The task centre is getting feed-ad rows for the Youlianghui, Baiqingteng, Chuanshanjia and merged ad tasks. Each row needs the server task its ad pays for, so it can show the reward, and it needs the same daily show counter that the reward-ad limit checks use. Today the stored reward tasks are private to TaskRewardHelper. The limit checks also read the count in a way that no longer matches the show-record type. Rows and limit checks should read one shared task and one shared daily count, so the limit counts every ad shown.

TaskRewardHelper keeps a config and a reward task for each ad source: ylh, bqt, csj and merge. It stores the task even when a request returns early. Each source has a limit check that gets its record from CommonParamsUtil (ylhTaskShowRecord, bqtTaskShowRecord, csjTaskShowRecord, mergeTaskShowRecord) and reads the count through todayCount(). The check compares that count with dayLimitTimes, which falls back to 3, and fails only when the count is strictly greater. With the default, a count of 3 still passes. The reward-task fields are private, so nothing outside the object can see which task the current ad pays for.

The new TaskRewardMediaHelper takes lambdas for the config, the reward task and the show record, which is a ParamsHelper.ParamsTodayInt. When an ad loads, it raises the count with `it.value = it.value + 1`. For the limit checks and this loader to agree, the checks should read the same property the loader writes. So I switch all four reads from todayCount() to value. I expect ParamsTodayInt to handle the per-day part itself, but I need to confirm that value really resets on a new day. If it does not, the limit would count shows across all days, and that would be a regression.

I make ylhRewardTask, bqtRewardTask, csjRewardTask and mergeRewardTask public so a lambda like `{ TaskRewardHelper.csjRewardTask }` can hand the current task to the row. The row then always sees whatever the last request stored, with no copy that can go stale. Adding a getter function for each source would do the same job with more code. Opening the fields also opens the setter. If no other caller needs to write these fields, a `private set` is worth adding, and I will check the callers before deciding. The config fields stay private. The row already receives its config through its own lambda, which probably reads ModuleMediaConfigHelper directly.

Other callers of todayCount() on these records also need a look. The same goes for anything that constructed these records expecting a different type. Tests should pin down the following:
- Each check reads the counter the loader increments: after N successful loads, showCount is N.
- A count equal to the limit still passes, and one above it fails, both with the default of 3 and with a configured dayLimitTimes.
- The count starts again on a new day.
- The public reward-task field returns the task stored by the most recent request, even when that request returned early.